The CRC routines in AutorailsCRC are hard to read because the inner bit loop uses the meaningless names `f` for the loop counter and `j` for the bit that is about to be shifted out. The same loop is repeated in three functions. The names should describe what each value is, so that the CRC-16 logic can be checked at a glance. The computed checksums must stay exactly the same.

Each of the three CRC functions starts `crcReg` at 0xFFFF. For each byte, it XORs the byte, masked with 0x00FF, into the register. It then shifts the register right eight times, and after each shift it XORs with 0xA001 only if the bit that was shifted out was 1. One comment already explains this in words. The code itself does not: the counter is called `f` and the extracted bit is called `j`, and neither name says anything. I'll rename the counter `bit` and the extracted value `lowBit` in all three copies. That way the condition reads as "the low bit was 1". The counter's value is still never used inside the loop.

I'm keeping this to a rename. I could pull the repeated loop out into one shared helper, and the duplication does invite that. But it would change the file's structure, and it is not needed to make the code readable, so I'll leave it for a separate step. The masking, the shift order, the comparison with 0x0001 and the polynomial all stay exactly as they are, so the output cannot change. A test should fix known input byte arrays to their expected CRC values for each of the three functions. It should include bytes above 0x7F, to cover the sign-extension case that the mask guards against.